An interview that the respondent is actively answering can still be closed by the idle sweep, as if it had gone quiet. Only interviews that really sit idle for longer than maxIdleSeconds should be closed. Until then, any request that works on an interview should keep it alive, so respondents are not cut off mid-survey.

The current test starts an interview with maxIdleSeconds = 1 and timeOutCheckInterval = 1. It then checks that the interview is counted as current and that the count drops to "0" once it is left alone. That proves idle interviews get closed, but it never proves that a busy one survives. The likely cause is that the interview's last-activity time is not refreshed when a "next" request comes in for it, so its idle age keeps counting from an earlier moment. Each request handler that serves the respondent needs to record activity. Other requests, like an observer or admin fetching a screen, probably should not.

For the test I raise maxIdleSeconds to 2 so that a half-second gap stays well below it. Then I post "next" for lfd test1 on s1 eight times, 500 ms apart. That spans several sweeps and lasts past the 2-second limit. Each response must still show "Are you ...?", and the current count must still be "1" afterwards. The existing wait for "0" still covers real idleness.